Two problems in Brain's WebView handling. First, the JS call wait ends early: when the result for some other call arrives, or the thread wakes spuriously, a waiting caller gives up and returns null for its own callback even though its timeout has not run out. Callers should get their answer whenever it arrives in time. Second, the old WebView is torn down on whatever thread swaps views. WebView methods must only be called on the main thread.

Today stopWebView calls removeJavascriptInterface("Android") and destroy directly on the current WebView, then nulls the field. It is called from the swap block that runs under synchronized (Brain.this), and I can't be sure that block always runs on the main thread. So I'll capture the view in a final local, post the remove-then-destroy pair to handler, and null the field right away. Callers under the lock still see the swap as atomic, and later code can't reach the dead view through the field. I still need to check that handler is bound to the main looper. The interface removal stays ahead of destroy inside the posted runnable, which keeps the comment's intent. I'll also update the swap-site comment, since the destroy now happens later, on the main thread.

The wait code does one wait(timeoutMsecs) guarded by an if. setJSResponse calls notifyAll, which wakes every waiter whatever its id, so a waiter whose id has no answer yet falls through to response.get and gets null. The fix is the usual guarded wait. I'll compute a deadline up front, loop while the id is missing and time remains, wait only for the time left, and recompute it after each wake. On InterruptedException I'll break rather than spin on the lost interrupt. If the answer is already stored, the loop never runs. If timeoutMsecs is zero or less, the loop is skipped rather than waiting forever, as wait(0) would.

A test should start two waiting callers, answer the second id first, and check that the first still gets its own value. Another test should check that a missed answer returns null after about the timeout, no sooner.